In AccountTotalActivity, the message code for a data error in the account history search has a misspelled constant name, SEARCH_EEEOR. That makes the handlers and the search code harder to read and to search for next to its siblings SEARCH_SUCCESS, SEARCH_FAIL and SEARCH_None. The name should be spelled correctly. What users see must not change: the error toast still shows "数据错误!" and its numeric value stays 4.

The class declares four private static final int message codes. The fourth, SEARCH_EEEOR = 4, is a typo for ERROR. It appears in three places. Two Handler switch statements each show the "数据错误!" toast on that case. The search thread sets msg.what to it when the parser returns null for historymodels, and an empty list is reported as no matches instead. The only problem is the name, so I rename it to SEARCH_ERROR and keep the value 4. I considered also normalising SEARCH_None to upper case for consistency. I'm leaving it alone to keep this a pure spelling fix.

The constant is private, so every use should be inside this file. I still want a quick project-wide search for the old name, in case something mirrors it as a string or in a comment. Because the value is unchanged, nothing that posts or receives these messages behaves differently, and no dispatch order depends on the name. A test, if written, should check one thing: a null parse result still leads to the data-error toast rather than the no-match one, and an empty list still gives "没有找到符合项!".